The code base uses several separate names for a zero-argument function: NoArgFunction, Callback0, Func0 and ClickAction. Each is really just Kotlin's standard zero-argument function type. Because of this, click handlers have to be cast between these names, and an object that implements one name is not usable where another is expected. Click handlers and similar callbacks should use the standard Kotlin zero-argument function type throughout, so that values can be passed freely between callers and callees.

Right now the kind-0 constructor of LabeledTextField takes its onClick as a NoArgFunction. When the lambda runs for that kind, it casts actionOrState to NoArgFunction before handing it to LabeledTextFieldKt.labeledTextField. The Kotlin side declares that parameter with the same alias name. The alias interfaces (ClickAction, AliasFunction0) exist mainly so that one object can satisfy every name, and that means forwarding methods like call() have to be kept in sync. I'm changing the constructor parameter and the cast to kotlin.jvm.functions.Function0 and adding the import. labeledTextField's signature moves to Function0 at the same time. The alternative is to keep another alias and make the others extend it, but that keeps the indirection alive.

The dependent code has to change together with this. ClickAction and AliasFunction0 stop extending the old names and drop call(). The casts in ComposableSlots, CommentSheetContent and ComposeScreenContent, and StateFloatElement's constructor parameter, move to Function0, and the one-argument ones move to Function1. Anything stored into actionOrState for kind 0 must actually implement Function0, or the cast will fail at runtime, so every constructor call site needs a look. The kind-1 path reads the same fields as other types, and its casts are probably unaffected. A test should construct the kind-0 lambda with a plain Function0, invoke it, and check that clicking calls the handler.